The settings screen no longer builds against the shared helpers it uses. The premium scale-animation helper now takes its callback under a different parameter name, the IAP utilities now expose the recorded weekly subscription through a function instead of a property, and one network call's subscribe callback declares a parameter that no longer fits. The screen should compile again and behave exactly as before.

SettingFragment calls AnimationHelper.scaleAnimation twice, once on llUnlockPremium and once on llSettingLlUpgrade. Each call passes the callback that runs goToPremiumSale(SCREEN_NAME) as the named argument runnable, with 0.9f given positionally after it. That parameter is now called animationListener, so both calls have to use the new name. Dropping the name would also compile, because the argument already sits in its own slot ahead of the positional 0.9f. The two checks that decide whether llSettingLlUpgrade becomes visible read IapUtils.subscribedWeekly.isNotEmpty(). IapUtils now offers this through getSubscribedWeekly(), so those reads change to calls. Every flag stays the same: upgradePremiumSs2 alone, or showUpgrade with upgradePremium and isPayment, each combined with a non-empty weekly subscription. The isPayment block further down can still hide the row.

Near the bottom, a fire-and-forget call subscribes with a lambda that declares response: String? and never uses it. I'm replacing it with a parameterless lambda so the type is inferred from the stream and can't clash with its element type. Other screens probably use the renamed helper parameter or the old IapUtils property as well and still need a look. A test should check that the upgrade row appears only under those two flag combinations when a weekly subscription exists, and that both premium rows still open the premium sale after the scale animation.